The coupon "apply" listener on the subscription screen is written against opaque single-letter types and helpers: a dialog type `c`, JSON wrappers `o_2` and `r_2`, a null-check helper in `m.q.b`, and an `i0` call to start the request. Nobody can tell what it does without tracing those helpers. It should be expressed with the real bottom-sheet dialog, Gson JSON object, Kotlin null-check helpers and the HTTP client's asynchronous call. The request it sends and its behaviour must stay exactly as they are. This matters so the coupon flow can be read, reviewed and maintained alongside the other subscription listeners.

Right now `CouponApplyListener` does the following:
- It holds a dialog of type `c` and reads its window's decor view, first asserting the window is non-null.
- It clears `activity.validatedCoupon`.
- It builds a request body with `r_2`. Each value is wrapped through `json.c(...)` and then put into an inner map `json.a` under the keys `user_token`, `coupon_code`, `plan_id` and `currency`.
- It disables the apply button and fires `validateCoupon(json)` with `.i0(callback)`.

None of these names say what they are. It is unclear what `c`, `o_2`, `r_2` and `i0` stand for, and the `Intrinsics.c` and `Intrinsics.d` calls hide which check is being made.

The need is readability, not a behaviour fix. From how it is used, `c` is the bottom-sheet dialog, so I will type it as `BottomSheetDialog`. `r_2` with its wrap-then-put pattern behaves like a Gson `JsonObject`. I will replace it with `JsonObject.addProperty`, which wraps the primitive and stores it in one step. The two-step wrap-then-put through the object's internal map is exactly what I want to stop exposing.

The null checks map onto Kotlin's runtime helpers:
- `Intrinsics.c` becomes `checkNotNull`, which only takes the value.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, which takes the value and an expression string.

The request is started with `enqueue`, which I take to be what `i0` was, since the callback object is passed the same way.

I could have kept the helper types and only renamed the locals. That would leave the body still going through internal fields like `json.a`. Using the library types directly removes that.

Behaviour must be preserved carefully:
- The key names stay `user_token`, `coupon_code`, `plan_id` and `currency`.
- `plan_id` must still be sent as a number, so I pass the `Integer.parseInt` result to the numeric overload of `addProperty`, not a string.
- The user id is still stringified with `String.valueOf`.
- The throwing paths stay as they are. A null window, a missing plan or null id, and a non-numeric id all still throw, and none of them is caught by the `JSONException` handler. That handler stays, with its dead `if (false)` guard keeping it legal.
- The ordering stays: `validatedCoupon` is cleared before the body is built, and the button is disabled before the call. The callback's re-enabling of the button is untouched.

Other code has to move with this. The same opaque types appear in:
- `SubscriptionPurchaseListener`
- `UpgradeSubmitListener`
- `UpdateCouponListener`

They should get the same treatment so the subscription flow is consistent. There, `addProperty` receiving a null value (`new_amount`, `plan_id`) needs a check that it still yields a JSON null.

The user-data accessor on `SharedPrefUtils` is used here as `loadSharedPrefData`. That method needs to exist with the same return type that exposes `getUserId`. The API interface's `validateCoupon` probably needs to accept a `JsonObject` and return a call type that offers `enqueue`. Both still need a look. `ValidateCouponCallback`'s constructor is unchanged.

A test should pin down the body that `validateCoupon` receives for a selected plan with a numeric id. It should contain exactly the four keys, with `plan_id` as a JSON number and the trimmed code under `coupon_code`. The test should also assert that:
- `validatedCoupon` is null after the click,
- the apply button is disabled when the request is enqueued,
- the callback passed to the request is the `ValidateCouponCallback` built with the same code.

A second case with no selected plan should confirm it still throws before any request is made.